In the lightweight-backend request executor, the function that records changes between the lightweight and full backends keeps the patch engine in a local variable named `recordChanges`. That name reads like an action, and it matches the function's own name, so the soft-assert call, the accumulating-session call and the forced-close cleanup are harder to follow than they should be. Please give the variable a clear name with no change in behavior.

Right now the function fetches `FrontendPatchEngineHost.getInstance(lightweightAppSession).engine` and stores it in a local named `recordChanges`. It then calls `softAssertThereIsNoActivePatch`, reads `hasActivePatch` to remember the state on entry, and runs the block inside `openAccumulatingSession(textual = false, description).use { ... }`. In the finally block it forcibly closes leftover sessions with `closeCurrentSession` while `hasActivePatch` stays true. All of these are calls on the engine. Because the local is called `recordChanges`, it reads as if it were the operation itself. The assert message and the logged error also say "recordChanges", where they mean the function, not the variable, which adds to the confusion.

I'll rename the local to `patchEngine`, since that is what it holds. The rename is purely local, so no other file or caller is affected. I'll keep the message strings as they are, because they name the function, and the function name stays. The continuation line of the assert message needs its indentation moved back to line up under the new, shorter name. The `hasActivePatch` snapshot, the `!hasActivePatch && patchEngine.hasActivePatch` check and the close loop must keep their logic exactly. I will just swap in the new name.

Since behavior stays the same, no new test is needed. Existing coverage of the forced-close path, if there is any, should still pass unchanged. A compile and a run of the executor's tests is enough to confirm that nothing else refers to the old local name.